Every fragment in the app repeats the same code: it inflates its own layout in onCreateView, binds views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView to unbind. This copied boilerplate is easy to get wrong or forget when a new screen is added. Each fragment should only declare its layout and its own setup, with the view lifecycle handled in one shared place.

Right now EditProfileFragment, like EditDetailsFragment, FavoriteFragment, ProfilePostsFragment and SettingsProfileFragment, extends the support Fragment. Each one inflates its layout in onCreateView, stores the Unbinder returned by ButterKnife.bind, runs its setup in the same method, and unbinds in onDestroyView. The only parts that differ between fragments are the layout id and the setup code. I'll add a shared BoundFragment in the fragment package that takes the layout id through its constructor and handles inflating, binding and unbinding. Each subclass then gets a public no-arg constructor that calls super with its layout, and moves its setup into onViewCreated. I'm using the constructor instead of an abstract getLayoutId method because a no-arg constructor is still needed for the framework to recreate fragments, and passing the id through it keeps each subclass to one line.

Moving the setup only works if the base class binds the views before onViewCreated runs. Otherwise authorName.show would hit an unbound field, so I need to check that order. Subclasses no longer need to override onDestroyView, and the rest of each fragment should stay the same. Other fragments probably follow the same pattern and should move over as well. A test should inflate each fragment, check that its views are bound when onViewCreated runs, and check that they are released after the view is destroyed.